The registration profile screen has three related bugs. The keyboard guideline is bound to the wrong view, so the keyboard-driven layout adjustments move the wrong guideline. When the Facebook Graph request comes back with no JSON object, the callback carries on and tries to read fields from nothing. When Facebook login fails or throws, the Facebook button stays shrunk instead of returning to its normal size. The screen should lay out correctly, ignore empty Facebook responses, and restore the button after errors.

In onCreate, `guidelin38` is looked up with `R.id.guidelin55`, so `param38` points at the layout params of the 55 guideline. That is the one `guideLine55`/`params55` already govern. The fix is just to look up `R.id.guidelin38`. In the Graph request callback, the code logs `response` and then goes straight into the optString reads on `jsonObject`. If the request fails, that object is probably null, which would throw. I return early right after the log when `jsonObject` is null. Anything the user saved earlier then stays as it is, which matches how empty values are already skipped.

The error branches reset `bTaskInProgress` but call `animationButtonFb(view, 0.9f, 0.9f)`. According to the method's own comment, a single ofFloat value animates from the current scale to that target. So a button that was pressed down to 0.9 stays at 0.9, and the comment line admitting "repeating the same target leaves the view where it already is" describes exactly this bug. I'm passing 1f, 1f in both the inner error and the outer catch so the button scales back up. Then I'm dropping that comment line, because it only documented the broken behaviour. I'm not touching the animator itself. Tests should check three things: the 38 guideline moves independently of the 55 one, a null Graph object leaves the stored profile values unchanged without crashing, and the button's scale returns to 1 after a failed login.